The tax list cells and related screens call shared UI components with inconsistent argument names. TaxListCellHeader, ComposeClickableText, ComposeClickableTextConfig, DefaultButton, NavigationToolbar and others each take differently named parameters at different call sites. The failed-tax cell has to line up with the components' unified parameter names so that it builds alongside the other cells. Its appearance and behaviour stay exactly as they are.

Today TaxListFailedCell passes its header as text, inn and painter. It passes its clickable description as text, urlParts and clickableTextConfig, and the config itself takes textSize, textFont and linkTextColor. The sibling cells call the same components with other names: TaxListEnsCell uses titleText/numberText, and TaxListTaxCell uses innName/innNumber. That means the shared components and their callers no longer agree. The header API is being settled on passportTaxName, taxPayerId and icon. ComposeClickableText is being settled on fullText, tagStrings, config and onClick. ComposeClickableTextConfig is being settled on textColor, fontSize, fontWeight and linkColor. I update this cell to those names rather than adding aliases or overloads, because one vocabulary is the whole point.

The values stay the same. The header keeps the conditional icon: ic_inn when lastName is null or empty, otherwise ic_passport_tax_icon. The description keeps the gray700 text, the subtitle font size, normal weight, the blueLoader link colour, and the recheck link string as the clickable part that forwards to onRecheckClick. The other cells, InnEditScreen's toolbar call, and the component definitions change together with this one. Any remaining callers still need a look. A screenshot or compose test should confirm both icon branches and that tapping the recheck link still calls onRecheckClick.